Adding several messages at once to the in-memory short-term memory store does more work than it needs to. For each batch it builds a function-pointer value just to call the per-message handler, and it allocates new key strings for "store", "key" and "error" on every call. The behaviour should stay exactly the same: each message is stored in order and the first captured error is returned. The point is to drop the per-call overhead and keep this code consistent with how the rest of the module reuses shared keys.

Right now the array branch of the store's put method fills a captured map with "store" and "key". It then wraps short_term_memory_store.$lambda$_10 in an FPValue typed by $lambda$_10.v and calls perMessage.function.apply for each element of the list. At the end it reads "error" back out of the captured map. Every call builds three new BStrings through StringUtils.fromString, plus a closure and an FPValue that is never passed anywhere. The FPValue only adds an Object[] allocation and a cast on each iteration. Since the target is a static method I can call directly, I'll call short_term_memory_store.$lambda$_10(__strand, captured, each) inside the loop.

For the keys I'll use the shared $key$store, $key$key and $key$error constants on short_term_memory_store. I still need to check that they exist there with those exact strings and are visible from this package. The captured map itself has to stay, because the lambda probably writes "error" into it to signal failure, and the method returns that value. The imports for FPValue and the $lambda$_10 type become unused. A test should cover three things: a multi-message put stores every message in order; a failure partway through returns the same MemoryError as before; and an empty array returns the same result as before.